The station list row code is hard to read. A method named getImageView actually shows a line icon in a slot and returns nothing, and the loop over line ids calls each id linedata1. The request is to give these names that say what they do, so later edits are less error-prone, with no change in behaviour.

In MyLocationListRow, getImageView(int conut, int imgId) takes a slot index from 0 to 4 and makes the matching icon view visible with the given image. Any other index is dropped, so at most five lines show. The "get" prefix suggests it returns a view, which it doesn't. The loop over the comma-split LIDS string names each element linedata1. That reads like a bundle key, not a single line id. I'll rename the method to showLineIcon and the loop variable to lineId.

I'm not touching the logic. Empty parts are still skipped without using a slot, parseInt still runs on each non-empty part, and count still only goes up for a non-empty part. FavoritesStationListRow has the same method and loop, so I'll rename it there too to keep the row classes consistent. Because the method is public, any outside callers of getImageView need updating, and I still need to search the project for them. Tests should check that a string like "2,,5" fills only slots 0 and 1, and that indexes past 4 change nothing.